The input adapter that writes one file entry of an article edit (ArticleModifyFile) still depends on placeholder types under the unnamed package: its own JsonAdapter interface, CustomScalarAdapters, JsonReader, JsonWriter, Optional and Intrinsics. The sibling adapters for other inputs are being aligned to the real Apollo runtime types and the Kotlin intrinsics, and this one has to follow so everything compiles against one consistent API. Article edits with file entries should serialize exactly as today: absent fields are omitted, Present(null) is written as null, and decoding still throws.

Right now ArticleModifyFile_InputAdapter implements the unnamed JsonAdapter interface and imports CustomScalarAdapters, JsonReader, JsonWriter, Optional and Intrinsics from that same package. The sibling adapters for ArticleGifInput, BabyInput and ArticleInput are moving to com.apollographql.apollo3.api types, with JsonReader and JsonWriter under its json subpackage, and kotlin.jvm.internal.Intrinsics. ClubPostFileUpdate and DiaryGifInput get the same import moves. Once those types are shared, this adapter's signatures must use the Apollo types. Otherwise it no longer fits the Adapter contract that Adapters.optional and the list adapters expect.

The change itself is mechanical. I switch the imports and make the class implement Adapter<ArticleModifyFile> instead of JsonAdapter. I leave Adapters and ViewModelStoreHelper pointing at the unnamed package, because the sibling files keep those too, and whether they have real equivalents is a separate question. The casts for seq, articleSeq and fileIdx become the raw Optional.Present instead of Optional.Present<Integer>. I do this to match the siblings exactly, and probably because the generic signature of Adapters.optional(...).toJson does not line up cleanly with the parameterized cast from Java. The raw cast costs a little type checking at compile time but changes nothing at runtime. I could keep the generic casts and fix the typing some other way, but consistency with the other generated adapters matters more here.

Behaviour must not change. Each field is still guarded by instanceof Optional.Present, so an Absent field omits its key and Present(null) writes null. The fields below fileIdx, such as fileType, need the same check for leftover generic casts. A test should serialize an ArticleModifyFile with a mix of Absent, Present(null) and Present values, and assert which keys appear and what they hold. It should also confirm that fromJson still throws.